Tapping "share" on an activity in the Share tab credits the share straight away, without anything ever reaching WeChat. The activity should actually be sent to WeChat, and the share should be counted only after WeChat reports it succeeded. Points should also update on the Mine tab. Without this, users earn share credit for shares that never happened.

Today WXEntryActivity.onResp only handles a successful SendAuth.Resp. It posts the auth code on EventBus with what 4 and then finishes. Any other response is dropped. Once the share tab sends a SendMessageToWX.Req, WeChat's answer arrives here too, so this is where I route it. I add a branch for a successful SendMessageToWX.Resp and post its transaction with what 6. Failed or cancelled shares are ignored, just like failed logins. The request sets transaction to the activity id, and WeChat hands it back unchanged, so the share page can parse it without keeping its own "pending share" state. That is simpler than storing the id in a field, and it survives the page being recreated.

ShareFragment registers for what 6 and only then calls shareActivity. WxOpenPlatformMode gains wxShare. The test builds a SendMessageToWX.Resp intent through the login test's shared helper. The test should pin down that tapping alone credits nothing, that WeChat's answer credits once and Mine shows the points, and that a second answer the same day is refused.